The member injectors for our order, product and payment screens use names that do not match what they inject. In the order detail injector, an AnalyticsLogger is injected as "userSession" and a GetSellerLocalUseCase as "paymentRepository". The provider fields, constructor parameters, static inject methods and fragment fields all carry these wrong names. Javadoc has been added only to explain the mismatch. Anyone reading or calling these injectors is misled about what each dependency is. I want the analytics logger and the seller use case to be named after their types, consistently, from the provider through to the fragment field.

Right now OrderDetailFragmentInjector holds seven providers and uses each one in injectMembers. Each value goes through a public static inject method that assigns one field on OrderDetailFragment directly. Two of these are misnamed. The Provider<AnalyticsLogger> is called userSessionProvider and feeds injectUserSession, which writes instance.userSession. The Provider<GetSellerLocalUseCase> is called paymentRepositoryProvider and feeds injectPaymentRepository, which writes instance.paymentRepository. The only thing telling a reader what these really hold is a small Javadoc comment on each of the two methods. That is a sign the names are wrong, not a fix for it.

I could rewrite the comments more clearly, or rename only the private provider fields and keep the public surface. Neither solves the real problem. The static inject methods are public, and they write fragment fields by name, so the misleading name reaches callers and the fragment itself. The consistent fix is to rename the whole chain. The provider field and constructor parameter become analyticsLoggerProvider and getSellerLocalUseCaseProvider. The methods become injectAnalyticsLogger and injectGetSellerLocalUseCase, and their parameters are named to match. The assigned fields become instance.analyticsLogger and instance.getSellerLocalUseCase. Once the names are right, the two explanatory Javadoc comments can go. Constructor parameter order and types stay as they are, so binding order does not change. Dagger resolves by type anyway.

This injector writes fields directly and does no null checks. So OrderDetailFragment has to rename its userSession and paymentRepository fields to analyticsLogger and getSellerLocalUseCase, and they must stay non-private, or this won't compile. Any code inside the fragment that reads those fields needs the same rename. The sibling injectors have the same problem: OrdersFragmentInjector, ProductDetailFragmentInjector and PaymentsActivityInjector. In those, the AnalyticsLogger slot is also called userSession, and a PriceFormatter or LoadingDialogFragment sits behind stringProvider or orderService. I'm renaming those in the same pass so the naming is consistent across screens. PaymentsActivity already names its field analyticsLogger, so only the injector side changes there. Any caller of the old static methods, such as tests or hand-written injection code, probably needs updating too, and I still need to search for that.

In this file, the second PriceFormatter provider is still called stringProviderProvider and still writes through injectStringProvider. The other injectors rename their PriceFormatter slot to priceFormatter. Here that name is already used by priceFormatterProvider, so it would clash. That slot needs its own look at the fragment's fields, and I'm not mixing it into this rename. The other four injections here (remoteConfig, priceFormatter, orderService, viewModelFactory) keep their names.

A test should build the injector with distinct fake instances for every provider and call injectMembers. It should then check that fragment.analyticsLogger is the logger instance and fragment.getSellerLocalUseCase is the use case instance, and that no two slots were swapped. It should also call injectAnalyticsLogger and injectGetSellerLocalUseCase directly to pin the public static names.